In the new-role equipment screen, each role item's Buy/Equip and View buttons are placed at the wrong vertical position. Their hit areas do not line up with the frame regions meant for them, so taps can miss or land in the wrong spot. The buttons should sit exactly where the role item frame's collision regions put them, so they can be pressed reliably.

In the RoleItem constructor I build button areas from the frame's collision regions, taken from sourcePlayer.getFrame(itemFrameId).collides. The area shared by btnBuy and btnEquip comes from roleAreas[12], and the area for btnView comes from roleAreas[1]. Both CollisionArea constructions pass the region's x in both the x and the y slot. Width and height are passed correctly. So each button keeps the right size and horizontal position, but its vertical position equals its horizontal offset. That is why touches miss it unless x happens to equal y.

The fix is to pass roleAreas[12].y and roleAreas[1].y as the second argument. I keep everything else as it is: the Button frame ids, the itemListener wiring, and btnBuy and btnEquip sharing one area. Both call sites have the same copy-paste slip, so both need the same correction. It is worth checking whether CollisionArea is built from frame collides the same way elsewhere, since the pattern could be repeated. A test should pin down that each button's area x, y, width and height equal those of the matching collide region, using a region where x differs from y.